The personality screen can crash or come out wrong when a store response arrives. Building the personality and interests groups walks `receivedDataList` using the size of a different list, `list`, so the loop can index past the end or skip items. Building the adapter and layout manager also needs the fragment still attached, and it throws if the user has already left. Both groups should be built from exactly the data received, and a late reply should not crash the app.

In the response callback of `PersonalityFragment`, both grouping loops run `for (i in 0 until list.size)` but read `receivedDataList[i]`. When `list` is longer than the response, for example because replies to overlapping requests both land in it, that is an out-of-bounds crash. When it is shorter, "personality" or "interests" entries are silently dropped. The loop bound has to be the size of the collection being indexed, `receivedDataList.size`. Clearing `list` first would not be enough, since overlapping replies still both add to it. The sibling fragments get the same fix and bound by `product.size`.

The second issue is `requireContext()` in the callback. It throws `IllegalStateException` when the reply comes after the fragment is detached. The `recyclerView` is already being touched, so I'll take `recyclerView.context` for both `StoreCategoryAdapter` and `LinearLayoutManager`. That ties the context to the view being filled, and I don't need to add an `isAdded` guard. A test should feed a response whose length differs from `list` and check that both groups hold exactly the matching entries. It should also deliver a response after detach and check that nothing is thrown.